Search result tabs (all, notes, goods, users) handle paging backwards. After a page with results, the list says there is no more data and stops loading. After an empty page, it keeps offering load-more. Results can also arrive twice once a tab's view is rebuilt. Paging should stop only when results run out.

In `handleSearchResult` here, the load-more branch that adds an `EmptyItem` placeholder (the no-results case) calls `finishLoadMore()`. The branch that appends `bean.searchUgcList` calls `showNoMoreData()`. That is inverted: a page that brings items locks pagination, and an exhausted one leaves it open. The fix is to swap the two calls. Nothing else in that logic changes. The ugc, good and user fragments have the same swap and get the same fix.

Separately, `loadInitialData` observes `viewModel.allResult` with the fragment itself as owner. If the view is destroyed and rebuilt while the fragment lives, probably on tab switches in a pager, `loadInitialData` likely runs again and stacks another observer. Each observer then fires against the current view, so results get added twice. Observing with `viewLifecycleOwner` ties each observer to one view's life, which is simpler than removing observers by hand. The user fragment's `followResult` observer needs the same owner change. Tests should check that a non-empty page keeps load-more enabled, an empty page shows no-more-data, and a rebuilt view gets each emission once.